The wrong-question "done" callback no longer compiles against the current shared APIs. The URL helper it uses has moved to a different helper, answer state is now exposed as a method rather than a property, and the exclude store's clear operation has been renamed. The callback should build again and behave exactly as before: remove or re-upload wrong questions and reset excluded options.

Right now `WrongQuestionDoneCallback.onAnswerUpdated` builds its `ExerciseApi3` service from `ServiceFactory3.buildAndroidUrl(tiCourse)`. It checks `answer.isAnswered` as a property and, after the subscription completes, calls `optionExcludeStorage.clearExclude(question.id, i)` for option indexes 0 until 8. None of these three references matches the current shared types, so this file breaks the build. The fix is mechanical: use `ApiPaths.buildAndroidPath(tiCourse)` (which means swapping the import), call `isAnswered()`, and use `include(question.id, i)`. Including an option is probably the new name for clearing its exclusion, but I should confirm that `include` really means "un-exclude" and not something wider before relying on it.

I am not adding a compatibility shim or reworking the logic, because the goal is parity. The remove/upload branching, the auto-remove check, the null-solution early skip and the 0..7 range all stay as they are. I also need to confirm that `buildAndroidPath` returns the same base value `getService` expects. A test should check that a correct answer with auto-remove on triggers removal and that a wrong answer uploads a new attempt. It should also check that all eight option indexes are included again once the call finishes.